WarmUpFragment still uses short, meaningless names for fragment lifecycle and argument calls: overrides named C2, D2 and f2, and calls to q3 and c1. Nobody can tell at a glance which callbacks run when or where the screen state comes from. It should use the standard Fragment names, matching the same cleanup across the other fragments, so the screen is easier to read and maintain.

Right now WarmUpFragment overrides C2 to set the blue status bar, D2 to clear the handler's pending callbacks so a delayed nextScreen can't fire after the fragment goes away, and f2 to capture the current status bar color before changing it. The factory passes the bundle through q3. onCreateView reads the state back with c1(), falling back to Screen1State when the arguments or key are missing. From what each method does, these map to onStart, onStop, onCreate, setArguments and arguments. BaseFragment is being moved to onStart, onStop and onCreate in the same sweep, so this subclass has to follow. If it kept the old names, its overrides would probably no longer override anything, or would not compile.

I'm only renaming. The bodies stay as they are: super is still called first in each callback, the handler is still cleared in onStop, and the Screen1State fallback is unchanged. The comments still refer to D2. That is cosmetic, so I'll leave them for now, though they are worth tidying later. Other subclasses of BaseFragment also need checking so none still override the old names. A test should pin down three things: a fragment built through the factory restores the given state from its arguments, missing arguments give Screen1State, and stopping the fragment drops any pending delayed navigation.